The equalizer preset editor hides its guide overlays through a helper whose name, ViewHelper, says nothing about what it does. Callers should use a helper whose name plainly says it sets view visibility. Hiding the overlays must keep working as it does now, including when a view is missing.

In V5EqCustomActivity, the touch handler checks whether the touched view is id_guide_b or id_guide_c. If it is, the handler hides both guideViewB and guideViewC through ViewHelper.setVisibility, passing a tag built from the activity name and the view. The handler then returns true, so the views beneath get no input until the overlays are gone. The trouble is only the name: ViewHelper could mean anything. Other helpers in the project are being given clearer names, so I am moving this call to ViewVisibilityHelper.

The new helper takes the same arguments. It skips a null view and logs a "no view: " warning with the tag, so the call sites keep the same meaning and only the import and the two calls change. I am not inlining view.setVisibility, because that would drop the null guard and the tagged log. Other callers of ViewHelper probably need the same switch, and I still need to check whether anything else uses the old helper before I remove it. A test should check that tapping either guide hides both overlays and that a null view logs a warning instead of crashing.